The logistics screen (WuliuActivity) builds each OkGo POST request in a local variable typed as `PostRequest<String>`, with names like `oder`, and only then calls `execute` on that variable. This happens in both branches of `DadaintData` and in `initData`. It is the only reason the file imports `com.lzy.okgo.request.PostRequest`. The extra variables add noise and do not match the fluent style we are moving to across the activities. The code should build and send each request in one chain. The endpoints, parameters and callbacks must stay exactly the same.

Right now `DadaintData` chooses a branch on `i == 1`. Each branch builds a POST to the `logistics` endpoint with `tag(this)` and the `uuid`, `token` and `orderId` params, and stores the builder in a local `PostRequest<String> oder`. It then calls `oder.execute` with a `StringCallback`. The `i == 1` branch hands the body to `jiexiShunfenJson` and the other branch hands it to `jiexiDadaJson`. `initData` follows the same two-step pattern against `getDeliveryType`, using a `DialogCallback<String>(this)` that hands the body to `jiexiJson`. The temporary variable does nothing. It is assigned once, used once, and its only effect is that the file needs the `PostRequest` import. The same cleanup is going into the other activities that use this pattern, so this file should match them.

My plan is to add `.execute(...)` directly to the end of each builder chain and drop the locals. Another option is to keep the variable and only rename it. That would leave the import and the split between building and sending in place, which is the pattern I want gone. Pulling the three near-identical calls into one helper would also work, but the callbacks differ in type: one is a dialog callback and the others are plain string callbacks. That would widen the change past a style fix, so I am leaving it out.

Behaviour should not change. OkGo's `params` returns the same request object, so calling `execute` at the end of the chain sends exactly what calling it on the variable did. The anonymous callbacks move across unchanged, keeping their `onSuccess` bodies and the methods they dispatch to. After the edit I still need to search the file for any other use of `PostRequest` before I delete the import. Nothing in the code I am touching needs it once the locals are gone.

No new unit test is really needed for this. What matters is that the file still compiles without the import. A quick manual check should confirm that opening the logistics screen still fires `getDeliveryType` with the loading dialog. It should also confirm that both delivery branches still call `logistics` with the same three params and parse the response with the matching method.